The phone-number handlers in the city detail fragments spend two lines on every number. Each case declares a throwaway AppUtils local just to call dialPhone once. Some fragments go further and share one variable across all cases, and they need a comment warning that moving a case breaks the declaration. I want each dial to read as a single call, with no shared or per-case locals, so cases are easy to add, reorder or remove.

Right now every case in onClick builds an AppUtils, stores it in a uniquely named local such as sheriffDeptUtils or cityHallUtils, and calls dialPhone with getActivity() and a bare digit string. The numbers are ten digits, except 911 and 211. The unique names exist only because switch cases share one scope, so two cases can't both declare the same name. In EscondidoFragment and EncinitasFragment the authors went the other way: the first case declares emergencyUtils and later cases reassign it. That is why those files carry a warning about moving the declaration. I'll inline everything as new AppUtils().dialPhone(getActivity(), number). That removes the scope problem completely, and the warning comment can go. Hoisting one instance to a field would also work, but it adds state I don't need. A static dialPhone would be cleaner, but it would change AppUtils and every caller, which is more than this cleanup needs. I probably should check whether AppUtils has a constructor with side effects before relying on a fresh instance per call. A fresh instance per call is what happens today anyway, so behavior stays the same.

The same rewrite applies to DetailDelMar, DetailImperialBeach, DetailOceanSide, DetailNationalCity and the two city fragments, plus probably other fragments with the same pattern. The dial strings must stay byte-for-byte identical, so a test should check that each view id still dials the exact number it dialed before.